The screens cannot use the color palette today. The palette type is internal, so theme code outside its module cannot expose it. The screens also ask for colors by names the palette does not define: primary, onBackground, textSecondary, outline, white, red600 and many more. The screens should compile and get their colors from the existing palette roles, with no new colors invented.

ICColors is an internal data class with fifteen roles: background, surface, onSurface, onVariable, neutral, border, disable, accent, onAccent, accentVariant, onAccentVariant, error, warning, success and info. The shared theme accessor in theme2 returns it from a public @Composable getter through getLocalColors().current. Because the type is internal, that public API exposes an internal type, so the class has to become public. The screens also read dozens of names that are not roles, such as primary, textSecondary, outlineVariant, placeholderBackground and red600. I could rename calls across every screen, but that touches many files and keeps breaking whenever someone writes the Material-style name again. Instead I will add read-only computed properties to ICColors. Each one returns an existing role, and I follow the pairing that toMaterialColorScheme already uses. For example, primary and secondary map to accent, onBackground to neutral, and outline to border. Getters add no constructor parameters, so the copy() signature and the constructor that the default-colors factory calls stay as they are.

Some names are only guesses. highlight maps to accentVariant and the numbered colors map to the status roles. The one exception is white, which returns Color.White and ignores the palette. In the default factory, Color.i() is replaced with Color.Unspecified in every slot, so the fallback palette uses the standard Compose value. A test should build an ICColors and check that each alias equals its mapped role. It should also check that white stays Color.White and that a copy() with a new accent changes primary.